ConnectRogersFragment refers to its skip view and its layout by hard-coded integer resource IDs. Those numbers are unreadable, and they silently go stale whenever the generated resource table changes. The fragment should refer to these resources by name, so it keeps binding the right view and inflating the right layout across builds.

Right now skipConnectView and the click handler skipConnectOnClick are tied to the literal 2131364563, and getLayoutResId returns 2131558644. Nothing in the source says which view or layout those are. If a resource is added or removed and the IDs are renumbered, ButterKnife could bind a different view, or none at all, and the fragment could inflate the wrong layout, without any compile error. I want to use R.id.connect_settings_rogers_skip for both the @BindView and the @OnClick annotation, and R.layout.connect_settings_rogers_fragment for the layout. Using one symbolic name in both annotations also keeps the binding and the click target from drifting apart.

ConnectUsFragment, VideoListViewHolder, WhatsNewActivity and ScheduleListChildFragment have the same problem, so I am fixing them together the same way. Some of them need an import of com.obdezo.gc1112.free.R. I still need to check whether this fragment already resolves R. The annotations need compile-time constants, and R fields in the app module should satisfy that. A test should inflate the fragment and check two things: the skip view is bound, and clicking it reaches skipConnect.